The swipe handler for draft time entries still calls into types and methods with short, unclear names: the dialog builder, the fragment's host lookup, the view-model factory and the live-data subscription. The screens around it now use the standard AndroidX API, so this handler is the odd one out. It is hard to read and probably will not build against the library as the project now uses it. It should do exactly what it does today, with nothing else changing. Left swipe opens a confirmation dialog that cannot be cancelled. Right swipe copies the entry as a new draft, or shows the draft-limit dialog.

Right now `onSwipeLeft` builds its confirmation dialog with an `i.b.c.d.a` builder and gets the context from `owner.h()`. It passes the inflated `alert_dialog` view through `d(...)` and writes `false` directly into a field, `a.k`, on the builder. Then it calls `a()` to get an `i.b.c.d`. `onSwipeRight` casts `owner.h()` to `MainActivity` and gets the view model through `new i.p.y(owner).a(...)`. It subscribes with `getLoadSuccessful().d(owner, ...)`. None of these names say what they do. The other classes I'm converting already use `getActivity()`, `ViewModelProvider`, `AlertDialog` and `observe`, so this class needs the same treatment.

From how each call is used, the mapping is clear. `h()` is the fragment's `getActivity()`. The builder is AppCompat's `AlertDialog.Builder`, and `d(view)` is `setView`. `a()` on the builder is `create()`. `i.p.y(...).a(cls)` is `new ViewModelProvider(owner).get(cls)`, and `d(owner, observer)` on the live data is `observe`. The bare field write `a.k = false` is the one I have to read with care. It is set just before the dialog is built, and the comment says the ok button hands the position on and cancel only dismisses. So it is probably the cancelable flag, and `setCancelable(false)` keeps that. I'll chain `setView`, `setCancelable` and `create` in that order, so the dialog comes out configured the same way.

I'm deliberately not changing behaviour along the way. The view model stays scoped to `owner`, and the observer stays tied to `owner` as its lifecycle owner rather than a view lifecycle owner. The `MainActivity` casts and the null handling of `getActivity()` are also unchanged. Those fixes could be worth doing, but they belong in a separate change so this one is purely a rename. Everything else stays as it is: the `vm.setup()` call, the field copying (including the repeated `taskCodeValue` assignment), the lower-cased user name that stays null when there is no user, and the `CancelClickListener` and ok wiring.

The imports need `androidx.appcompat.app.AlertDialog` and `androidx.lifecycle.ViewModelProvider`. This depends on the neighbouring files moving to the same AndroidX base types. `NewEntryActivity` moves to `AppCompatActivity`, and `HistoryFragment` to the standard `Fragment` callbacks. The owner fragment type still needs a look, to confirm `getActivity()` and `ViewModelProvider(owner)` resolve against it.

Tests should pin down the following. A left swipe shows a dialog that back and outside taps do not dismiss. Ok passes the swiped position on, and cancel only dismisses. On a right swipe with the draft limit reached, `showDraftLimitDialog` is called and nothing is saved. Otherwise a draft is saved with the listed fields copied, and the email is the lower-cased current user name, or null when there is none. An observer is registered on `getLoadSuccessful()`.